The home page action fails with a NullPointerException whenever the elite-class lookup returns null, which the lookup does when its query fails. Instead, the page should render normally and show no elite-class content in that case, just as it does when the lookup returns an empty string.

Right now IndexMDAction calls split(",") directly on the result of contentabstrdao.findEliteClass(). The following check, eliteClassID != null, makes it look as if a null result is handled. It never is, because a null string throws before the array exists. When the lookup fails and returns null, the whole index page breaks. An empty string already works, since it splits to one empty element and the check on eliteClassID[0] skips the elite section.

I'll keep the result in a local and split it only when it isn't null, so a null result leaves the array null and the existing guard does its job. I could make the DAO return "" on failure instead. That changes its contract, though, and other callers probably need checking, so guarding at the caller is the smaller, local step. A test should pin down three cases. A null lookup renders the page without elite content. An empty string does the same. A normal comma-separated list still builds the column contents.